The shared Robolectric test base needs two fixes so the new Appstart and Main tests can be written. Preparing engine state for the first time runs Appstart, but the work Appstart leaves pending is never run or discarded. It can then run during a later test step, or be mistaken for what a later Appstart opened. Tests also need a way to press a button the way a user would, by the label it shows, without knowing its view id.

When no engine database exists yet, engineState builds Appstart once so the data files get created, then opens CommonDb and writes the requested state. It never advances the main looper after that launch. Any delayed work Appstart posts, probably the hop to the guide or to Main, stays queued. startFrom already idles the main looper for two seconds before it reads the next started activity. So a later startFrom in the same test would run that leftover work too, and a stale launch intent could be the one it reads. A test such as the closed-user case, which calls engineState and then expects ExitErr from startFrom, would then see the wrong activity.

I'll have engineState idle the main looper for the same two seconds, so Appstart's pending work finishes while we are still only preparing state. Then I clear the application's queue of next started activities, so that launch is gone before the test goes on. Draining only the looper would not be enough, because the recorded intent would remain. Since both methods now use the same idle call, I import Duration once instead of writing the full class name.

For clicking, I'll add clickText. It takes an activity and a string resource, walks the decor view tree depth-first, and finds the first TextView whose text matches that string. Then it calls performClick. I use contentEquals on the CharSequence so that styled text still matches. I throw an AssertionError if no view matches or the click has no listener, so a wrong label fails loudly. The Main phrase-list popup test is its first user, and it should confirm that the button actually opens the popup.